AppLoader.loadApps hands the refreshed app list to its callback on the background loader thread, sometimes while the caller is still working with the list it just got back. The callback should arrive on the caller's own thread, after the caller is done with the returned list.

Right now loadApps returns the held list, then starts an "AppLoader" thread at the given priority. That thread assigns the result of queryApps() to apps and calls callback.onLoaded directly on itself. So the callback races the caller. It can run before the caller has finished with the list it just got back, and any handler-bound work inside onLoaded runs off the thread that owns it. I capture Looper.myLooper() at call time and fall back to the main looper when the caller has none. I build a Handler on that looper and post the callback there. Because the post only runs once the caller's current message is done, a caller with a looper always uses the returned list first. I also query into a local, assign it to apps, and pass that same local to the callback. That way the posted lambda does not re-read a field that a later load might already have replaced.

A caller with no looper of its own gets its callback on the main looper, which is the least surprising default. Something probably has to change in tests too. The loading callers probably use a worker looper, and a Robolectric test has to idle the right looper before the callback fires. The new BoostManager test should pin down the order: first the held list goes out, then the filtered, marked list. It resets BroadcastRegistry.instance between tests, so that field needs to be reachable from the test.